Paging on the leader list is unreliable. Pulling up while a request is still running moves the page counter forward even though nothing is fetched, and a failed "load more" also leaves the counter advanced, so later pulls skip pages. Loads not started by a pull are not guarded against overlap. Page numbering should stay consistent with the data actually loaded.

Right now download() returns early with onRefreshComplete() when isRefresh is true, but the flag is only set by the two pull callbacks, after they call download(). Any other caller of download(), probably the initial load, runs unguarded. The flag is set on the main thread after the thread is started, while the worker clears it. If the worker clears it first, the later assignment could leave it stuck true and block every pull after that. onPullUpToRefresh also does page++ before download(), so a pull during an active request bumps page even though download() skips. On failure, handler case 0 shows the toast but keeps the incremented page.

I'll set isRefresh = true inside download(), right after the guard and before the thread starts. That covers every caller and makes the set happen before the clear. The pull callbacks stop setting it. onPullUpToRefresh checks isRefresh first and only completes the indicator, without touching page. In case 0 I decrement page when it is above 1, so a failed load-more can be retried on the same page, while a failed page-1 refresh stays at 1. Pull-down still resets page to 1 before download() even when busy. That is harmless for the counter but worth a look. A test should check that page does not change on a pull-up during an in-flight load and returns to its old value after a failure.